The driver's on-the-way screen has no way to hold or hand back the taximeter controller it shows, and no fixed reference to its layout. The controller factory (kind 10) needs both to bind this screen to its controller and build it.

Right now DriverOnTheWayActivity keeps its views (signView and receiptView, created lazily), the isVisibleToUser flag and a main-looper handler. Its companion object holds only NO_RESULT and readEta. Nothing in it refers to a TaximeterContext, so the factory's kind 10 has nowhere to put the controller and nothing to read it back from. I plan to add a nullable TaximeterContext field marked @JvmField so Java callers can reach it directly. Next to it goes an accessor, controller(), shaped like the model() accessor that OrderDetailsPresenter gains for kind 5.

The field has to be nullable and start out empty. The activity exists before any controller is handed to it, so controller() returns null until then, and callers must handle that. For the layout I want a companion constant, screenId, set to the integer 2131558529. A plain Int can silently drift from the generated resource, so it is worth checking against the R layout id. Elsewhere, TaximeterContext now implements PickupController as an interface instead of extending it, which leaves the field's type usable as it is. A test should check that a fresh activity returns null, that after assignment it returns the same instance, and that screenId matches the layout this screen actually inflates.